The response model classes, StoreFeaturesUs among them, mark their JSON keys with an annotation called c_2 imported from a package named xf. Nobody reading these models can tell what that annotation is or whether the JSON library actually honours it. All field-to-key mappings should use Gson's standard serialized-name annotation, so the mapping is obvious and reliably picked up during parsing. Every existing JSON key must stay exactly as it is, including odd ones such as "7Charge", so that no feature or field silently comes back null.

StoreFeaturesUs is a plain class of about thirty nullable String properties, each defaulting to null. Each one carries c_2 with the wire key, for example "amazon_locker" for amazonLocker, "7Charge" for charge and "ups_locker" for upsLocker. The same pattern shows up across the fuel, delivery, pickup and mco models: Content and its nested Receipt, UsTermsSections, FilterItemResponse, the weekday classes, BrandInfo, StoreDBModel, PickupStoreDBModel, PickupStoreData, the Java class BasketItems and BasketDiscountResponse. These models are parsed with Gson, so the naming annotation is what binds a JSON key to a property whose Kotlin name differs from it.

The trouble is that xf.c_2 has a name that reveals nothing. It is probably meant to do the same job as Gson's SerializedName, but the code doesn't state that, and anyone maintaining the models has to take it on trust. I'll switch every one of these to com.google.gson.annotations.SerializedName. Gson recognises that annotation directly, and it says what it does. I could instead keep c_2 and add a comment, or alias it under a clearer name, but either way the mapping would still rest on an indirection with no visible purpose. The standard annotation removes that indirection completely.

The main thing to preserve is the string values. They must move over character for character. StoreFeaturesUs has "7Charge", which can't be a Kotlin identifier and doesn't follow the snake_case pattern of its neighbours, so an accidental "normalisation" there would quietly break one feature. Use-site targets also stay as they are: NutritionFacts uses @field:, and that should become @field:SerializedName so the annotation still lands on the backing field. Properties that are unannotated today, such as offers in Receipt and key and title in FilterItemResponse, stay that way, because Gson already matches them by field name. Defaults and nullability don't change either, so missing keys keep yielding null, or 0L and 0.0f for the primitive fields in Receipt and 0 for its nullable pumpNumber.

Beyond the files listed, I'll have to search the project for any remaining xf.c_2 imports and migrate them too. Then I'll decide whether xf.c_2 itself can be deleted once nothing refers to it. Shrinker keep rules probably deserve a look as well, so that fields annotated with SerializedName aren't renamed or stripped in release builds. The Java file only needs its import and annotation swapped, with semicolons kept.

A test should deserialize a JSON object into StoreFeaturesUs and check a few mappings. "amazon_locker" should land in amazonLocker and "7Charge" in charge. An absent key such as "wine" should leave wine null. A similar check on Content should confirm that "unavailable_pumps" and "loyalty_id" fill unavailablePumps and loyaltyId, and that Receipt's unannotated offers still binds by its own name.